When a product listing opens from a search suggestion, the listing screen ignores the suggestion details the caller sends in the "searchSuggestionData" extra. Only the search parameters, the auto-complete flag and the title reach the search page data. The listing should keep the chosen suggestion so the search page params can use it.

Right now ProductListActivity fills viewModel.searchPageData from the intent. It copies the SearchParameters, the "IS_FROM_NEW_AUTO_COMPLETE" boolean and the title, which falls back to the parameters' displayName or name. Then it calls listingManager.buildSearchPageParams. The parcelable suggestion the caller attaches under "searchSuggestionData" is never read, so anything downstream that needs it gets nothing. I plan to read it as a SearchSuggestionItem and store it on searchPageData.suggestionItem before the params are built. Whether searchPageData already has that field, and whether SearchSuggestionItem is Parcelable, still needs a check.

For the read itself, I use the typed getParcelableExtra overload on SDK 33 and above. Below that I use the untyped call, with the deprecation warning suppressed. This avoids the deprecated API on new devices while still working on old ones. The extra is optional, so a null result has to be acceptable, since suggestionItem is then null. A test should check that a launch with the extra fills suggestionItem before buildSearchPageParams runs, and that a launch without it leaves the field null and does not crash.